Saving a greeting image freezes the app. While the image is written, the main thread just waits, so the progress dialog barely shows and a slow save can make the screen unresponsive. The dialog should stay visible and the UI responsive during the save. Afterwards, whether the save worked or failed, the dialog should close and the sticker editing icons should come back. The JPEG file handle should also always be released. The sibling saver has the same freeze and needs the same fix.

Right now, in the listener, a worker thread `t` compresses the bitmap to JPEG at quality 100 into a `FileOutputStream`. The caller then runs `t.start()` and immediately `t.join()`. That join blocks the main thread until saving finishes, which defeats the point of the thread. The `alertDialog` can't really be drawn while the UI thread is stuck, and a long save risks the app being reported as not responding. Only after the join does the `finally` dismiss the dialog, set `activity.stickerView.locked = false` and call `invalidate()`. There is also a leak: in this listener, `out` is never closed, on either the success path or the failure path.

My fix is to drop the join entirely and let the worker report completion. I'll add a `finally` to the worker's existing try/catch that posts the dismiss, the unlock and the invalidate through `activity.runOnUiThread`, since dialog and view calls must happen on the main thread. Because this runs only once the work ends, the icons still come back only after the capture, which is what the old join was for. The separate `InterruptedException` toast goes away along with the join. The worker's own catch already shows the failure toast. The compress call gets wrapped in try/finally so that `out.close()` always runs. `ImageSaver` has the same join pattern and gets the identical treatment.

One thing still needs a look: if the activity is finishing when the posted runnable executes, dismissing the dialog might misbehave. Tests should pin down four things: the caller returns without waiting for the save; the dialog is dismissed and `locked` is false after both a successful save and a thrown exception; the stream is closed even when compress throws; and the failure toast appears once.